While a size counts up toward a known total, for example during a scan or clean, the shown number keeps switching units, such as from KB to MB, which looks jumpy. Sizes below the total should stay in the total's unit for the whole count.

Today formatSizeParts picks the unit from the value alone. It divides by 1024 while the value is at least 1024, up to TB. So a running count changes unit each time it crosses a boundary, even when the final figure is known in advance. I want a remembered total, settable from outside, that decides the unit. I will keep a separate scale, the larger of the value and the total, and divide it alongside the value. The loop then stops at the total's unit and the value is expressed in it. Values above the total still pick their own larger unit.

The default total of 0 keeps the old behaviour, so 1536 still gives {"1.5", "KB"}. The total is static, so every other caller is affected while it is set. Callers must reset it to 0 when the count is over, and I need to check where that happens. Small fractions of a big unit may round to zero in the existing number formatting, which needs a look. Tests should pin down the default case, a sub-total value reported in the total's unit, a value above the total, and the reset.